The gift-timer coroutine no longer compiles against the preferences API. Its import of the remote-config `getInt` helper points at the wrong package, and it still calls the old named-argument `invoke` style on the time-setting action. The next gift time must still be stored off the main thread and returned.

SetNextGiftTimeCoroutine computes timeToSend as baseTime plus intervalH hours in milliseconds. It writes that value on Dispatchers.IO through SetIxreRioTimeAction.invoke(time = ..., dataStore = ...) and returns it. The preference actions across the project are moving to a construct-then-call form, where the action object is built with the data store first and the value second, then invoked. ResetNotificationOrderCoroutine moves to the same shape with SetIxreRioOrderAction. So this call becomes SetIxreRioTimeAction(ixreRioManager.generalDataStore, timeToSend)(). The `getInt` import also has to come from app.remoteconfig, which matches the RemoteConfigOption import already there.

The behaviour should stay the same. The write still runs inside withContext(Dispatchers.IO), and the function still returns the exact millis it stored. IxreRioManager.setNextGiftTime now delegates to this coroutine. A test should call it with a fixed baseTime and a known interval. It should assert that the returned value equals what the time flow reads back.